When one of the custom web pages is recreated, for example on rotation or process death, only its browsing history comes back; its view hierarchy state (such as scroll position) is not saved. Pages should preserve both so users return to exactly where they were.

Right now the recreation test loops over a hard-coded list of three page numbers. It navigates each page's WebView, recreates the activity and checks that the restored URL is the second page. It never looks at whether the activity saves its view hierarchy state. That is the gap. The page activities probably override onSaveInstanceState to store the WebView history and never call through to the superclass, so the framework's "android:viewHierarchyState" entry is never written. The fix in the activities is to keep saving the WebView state and also delegate to super. The history keeps working and view state comes back too.

In the test I call controller.saveInstanceState on a fresh Bundle before recreate and assert the key is present, with the page number as the failure message. Then the existing history assertions run. I rename the test to match. I also swap the inline array for a shared PAGES constant, so every page class gets covered and the list isn't duplicated. That constant probably needs to be defined or widened in the test class.